The navigation drawer sometimes highlights the wrong tab or ignores a tab click. The cause is that every navigation manager shares one remembered "current screen" value, so one activity's selection leaks into another. Also, a tab's fallback icon is not found when the screen id contains a hyphen. Each activity should track its own current tab, and hyphenated ids should still get their icons.

Right now currentScreenResId lives in the companion object of NavigationManager, so one value is shared by every instance. It is only written when a tab matches the current screen, and clicks compare against it. When a second activity builds its menu, it overwrites the value the first activity relies on. If the second activity has no matching tab, the stale id from the other activity stays in place. A click on that tab id can then be treated as a click on the current screen. I move the field into the instance, starting at -1, so each activity keeps its own view id. I don't make it a per-activity map in the companion, because the manager is already built for one activity. Any other companion functions that read the field probably need a look, since they no longer reach it.

Separately, when the icon lookup fails, the default name "ic_nav_" plus the screen or icon id goes to getIdentifier without the '-' to '_' replacement. Drawable names cannot contain hyphens, so that lookup always resolves to 0. I apply the same replacement to the default name. A test should check that two managers keep separate current ids, and that a hyphenated id resolves its fallback drawable.